The test class's javadoc and method names still carry "J8/J9/J11" version labels and a generic "Job" suffix (mapSerializerJob, aesJob, conversionJob, jsonJob). These names do not say what each test checks, which makes test reports hard to read. Rename the tests and reword the class comment so each name states the behaviour it verifies, with no behaviour change.

Right now ToolsTest has a class comment that mentions "J8 map serializer, J9 AES, J11 conversions and JSON" and four tests with a "Job" suffix. The version prefixes say nothing useful about the class, and "Job" hides what each test asserts. Looking at the bodies: the map serializer test serializes a singleton map and compares the JSON bytes, so it is a round trip. The AES test encrypts with a fixed key, checks the Base64 shape and then decrypts, also a round trip. The conversion test exercises Conv.toInt on a range of inputs. The JSON test goes through JsonHelper and also checks a result string carrying "data", "msg" and "result". That last part is probably an HTTP result wrapper, so the name should cover both.

So I'll rename them to mapSerializerRoundTrip, aesRoundTrip, conversions and jsonAndHttpResult, and shorten the javadoc to "Map serializer, AES, conversions and JSON." The test bodies and assertions stay exactly as they are. Nothing new needs a test. I still need to check whether any build config, CI filter or doc refers to the old method names by string. If something does, it has to be updated too.